When I pull to refresh the follows list after unfollowing everyone, the people I no longer follow stay on screen even though the server now returns no one. A failed load also leaves the refresh spinner running and shows nothing. The list should clear on an empty first page, and a failure should stop the spinner and tell the user.

Today the empty-result branch in AttensListActivity shows tv_empty_notity_tips and finishes the refresh when mCurrentPage is 1, but mFansList still holds the earlier rows. So the empty tip appears over stale contacts. The fix is to clear mFansList and notify mFansAdapter before showing the tip. On later pages an empty result should still only stop the load-more spinner and keep the rows. FansListActivity has the same empty first-page branch, so I fix it there too and update its comment.

OnError is currently empty, so a network failure leaves SmartRefreshLayout spinning forever. I stop it the same way as the success path: finishRefresh on page 1, otherwise finishLoadMore. Then I show a long toast saying the load failed. A test in FriendsJobsTest should follow someone and see the name. Then it clears the stored follows, triggers autoRefresh on refreshLayout, and waits until the name is gone.